The USB broadcast receiver in the fingerprint driver logs under a hand-typed "FingerReader" tag instead of the tag the class uses elsewhere. If the two drift apart, these messages vanish from filtered log views. The receiver's logging should follow the class's single tag definition.

Today `mUsbReceiver.onReceive` writes four `Log.i` calls, all with the literal "FingerReader" as tag. They log `fd` and the intent action on entry, the file descriptor after `mManager.openDevice(dev)` returns a non-null `mDeviceConnection`, and a bare "mUsbReceiver" at the end of the permission/attach branch. The problem is not what is logged but where the tag comes from. A repeated string literal is easy to mistype or leave behind on a rename, and then filtering by the class's tag misses these lines. This matches the wider cleanup of replacing magic literals with named constants, such as the `UsbManager` action constants and `MSG_CONNED`/`MSG_CANT`.

I'll point all four calls at `TAG` and leave the message text and control flow untouched, so only the tag's source changes. I still need to check that `TAG` is declared in `FigDriverV22` and what value it holds. If it is not "FingerReader", the visible tag changes, and any log filters or scripts that expect the old value need a look. A test would only need to confirm that receiver output appears under the same tag as the class's other log lines.